Several names in the main game class say the wrong thing, which makes the code harder to follow. The loading-screen picture is called a stage, the shared text-measuring layout is called a sprite cache, the rotation helper's angle parameter has a meaningless name, and the air-target spawn loop uses an unclear counter and bound. A few expressions also carry casts and parentheses that do nothing. The names should describe what the things actually are, and the expressions should be written plainly. Game behaviour, including saved preferences and rendering, must stay exactly the same.

The class keeps a handful of static fields whose names do not match their types or uses. `loadingStage` is a scene2d `Image` that `loadLoadingScreen` fills from `loadingscreen1.png`, sizes to the texture and marks untouchable. Nothing about it is a `Stage`. `spriteCache` is a `GlyphLayout`, which lays out text. It has nothing to do with libGDX's `SpriteCache` class, and a reader who sees that name may well go looking for the wrong API. I rename them to `loadingImage` and `glyphLayout` so each name follows its type.

Both fields are package-private statics. Before renaming, I search the package for other references. I expect the uses stay inside this class, but anything outside would otherwise stop compiling, so I check rather than assume. `loadLoadingScreen` sets up `loadingStage` with four calls in a row, and all of them move to the new name together.

In `rotateAround`, the angle parameter is `rotation1`, and it goes straight into `MathUtils.sinDeg` and `cosDeg`. Calling it `degrees` tells callers the unit, which is the one thing they need to know. The signature's types and order stay as they are, so call sites are unaffected. In the air-target setup, the loop runs from zero while below `candidates`, which is 1, with `qq` as the counter. The value is really how many aircraft to spawn of the chosen `type`, so `squadronSize` with a plain `i` reads better. Java rejects a local that shadows another local, so I confirm that no `i` is already declared in the enclosing method scope. The compiler will catch it anyway if one exists.

The expression cleanups need a closer look, because removing a cast can quietly change the arithmetic. For `gridUnit`, `screenHeight / 48f` already divides in float because the literal is a float, so the `(float)` cast adds nothing as long as `screenHeight` is not a `double`, which `padding = screenHeight * 0.04f` rules out by compiling as a float. In the brightness loop, `Math.abs` of an int difference gives an int. Dividing that by `5f` promotes it to float first, so dropping the explicit cast gives the same value. I leave the literal as `5f` rather than `5`, since an integer literal there would turn this into integer division and change the result. The parentheses around `true` and `3` in the fresh-install branch are pure noise. I leave the parentheses around `Math.random() > 0.5` alone, because they group a comparison and help readability.

I keep the change to renames and cast removal only. The odd-looking pieces, such as a loop bound fixed at one and the brightness loop, might invite further restructuring. That would change logic, though, and it belongs in separate work with its own review.

A test should pin down that nothing behaves differently. A successful compile covers the renames. `rotateAround` can be checked with a known case: rotating a point by 90 degrees about a centre should land it where the math says. A fresh install, with `firstInstallTime` within 2000 ms of now, should still end up with `restMode` true and `compAoc1Level` 3. `gridUnit` should still equal `screenHeight` divided by 48 as a float.